AppHost and VoiceTest each carry their own private copy of the routine that reads one codec message off a socket stream. The two copies are nearly identical and already drift in small ways. Reading a message by the codec's rules should live in one shared place, so that a fix to the framing lands everywhere at once.

Right now the private `read()` in AppHost skips leading zero bytes to find the code. It then loops over typed values: a type byte, a length byte, and for type 0xff a second, high length byte. It stops at type 0 and hands the collected bytes to `Decoder.decodeAll`. VoiceTest has the same loop. Its only differences are that it writes the payload with an explicit offset and length, and it declares `throws Exception` rather than `IOException`. Keeping two copies means any change to the framing, such as the two-byte length for 0xff bodies, has to be made twice.

I'll move the loop into a single static helper, `standin.Wire.read(in)`, which takes the stream. Both call sites will use it, and I'll delete the private methods. The helper has to keep the exact byte handling: skip zeros, put the high byte into bits 8 and up only for 0xff, and use `readFully` for payloads. AppHost's loop that checks for a negative code and answers with a 0x8f tag can then stay as it is. A test should run 0xff bodies longer than 255 bytes through it and check for end-of-stream on a truncated message.